PlanLine still imports ReadingPlan from the old app.model2 package, while other code in the project imports model classes from app.model. Make PlanLine use the app.model ReadingPlan so the plan code is consistent. Its equals method should also be easier to read.

PlanLine imports ReadingPlan from app.model2. Related code such as PlanLoader moves to app.model.ReadingPlan, and that loader probably builds PlanLine instances from the same type. If PlanLine stays on the old package, the plan classes end up split across two packages, and the build probably breaks once app.model2 is emptied. So I am pointing the import at app.model. That only works if app.model.ReadingPlan exists with the members PlanLine uses, which still needs a check.

While I am in the file, I am dropping the redundant (Object) casts in equals around Intrinsics.areEqual. They change nothing, because areEqual takes Object arguments. equals still compares planoMes, statusLeitura and descricaoFormatada, the same fields the hash code uses, so behaviour stays as it is. A test should pin that down: two PlanLine values equal on all three fields compare equal and hash alike, and a difference in any one field makes equals false. Null planoMes or descricaoFormatada on both sides should still compare equal through areEqual.